The album list setup, along with several other recycler setup lambdas, gets the Kotlin class for its model key through a separate helper, runtime.ClassReferences.getKotlinClass. Other handlers already use the standard Kotlin reflection entry point. The setup code should resolve model class keys one consistent way, so that binder lookup matches everywhere and the separate helper is no longer a dependency.

In LocalAlbumSetupLambda, the scope registers a binder for LocalAlbumModel. It checks the interface modifier bit, 512, on the class. If the bit is set, it puts a ResourceIdLambda(2, 16) into interfaceBinders. Otherwise it puts a ResourceIdLambda(2, 17) into classBinders. In both branches the key comes from ClassReferences.getKotlinClass. Handlers such as SongListClickHandler and LocalArtistListHandler already key their maps with Reflection.getOrCreateKotlinClass. The album, local artist and local album lambdas use the other helper. If the two helpers ever give different KClass instances or equality, lookups keyed one way could miss entries registered the other way. I'm switching the key to Reflection.getOrCreateKotlinClass and swapping the import. The branching and the binder arguments stay as they are. I'm not replacing the bitmask test with Modifier.isInterface here, because that would change more than the key source. The matching files also move their keys to Reflection. Some handlers also swap ItemLayoutResolver for ResourceIdLambda.

Whether anything else still imports runtime.ClassReferences needs a look before that helper can be dropped. A test should check that a LocalAlbumModel item resolves to the binder registered under the key from Reflection.getOrCreateKotlinClass(LocalAlbumModel.class). It should run through the lookup path used at bind time.